When a course in a multi-course package finishes and playback moves on to the next course, the watch record sent to the server is filed under the next course's id, not the one that just ended. The finished course should be reported as itself, so progress is credited correctly.

In the branch where the package's course list has more than one entry and isWatchRecord is false, a Runnable is queued with MainThread.addTask, and inside run() it builds the request via UtilgetValue.getQuestStr(8, ce.getId(), currentSeek, type). Because ce is reassigned to the next course right after, the task probably runs only once ce already points there. So ce.getId(), and likely currentSeek and type too, are read late and describe the wrong course. My fix is to build the request string before the task is created and have the Runnable capture that final value. I don't copy just the id, because the seek position and type could also change when the next course starts.

A test should open a package with several courses, start a course that has others after it, and let it play to the end. It then checks that the record arrives under that course's own id with the expected type.